The About Us screen takes its top banner fallback image from the general app configuration. That value belongs to each role's app look. The teacher, parent and principal apps fill it at start-up. The screen should show the running app's own login-top image, so each app shows its own.

In AboutUsActivity, bannerLoader.displayBackgroundImage is called with key "7" and a fallback drawable from AppConfig.getInstance().getLoginTopIcon(). The per-role look (launcher icon, login top icon, theme colour, role index) now lives in RoleTheme, and the teacher app's AppBootstrap.init fills it with R.drawable.ic_login_top. So AboutUsActivity should read getLoginTopIcon from RoleTheme and import that instead of AppConfig. The call itself and its arguments stay the same.

One edge case: until an app's start-up code runs, RoleTheme returns 0 for the icon. That means "no image", so the banner loader has to cope with a 0 fallback. I still need to check that. Other screens that read these icons from AppConfig probably need the same switch, so I should search for the remaining callers. A test should confirm that after bootstrap the About Us banner falls back to the role's login-top drawable.